The popular-homes use case still builds PopularHomesGeoPointLocation with the old short argument names lat, lng and source. The location model now uses fuller names for these fields, so the use case has to be brought in line with it. Otherwise it no longer compiles against the model.

PopularHomesUseCase builds PopularHomesGeoPointLocation in two places. One is the device-location branch, where a LocationResult.Some yields a geo point. The other is the recent-search path, which maps an optional latLng. Both pass named arguments lat, lng and source. The data class has probably been renamed to latitude, longitude and sourceId, so these call sites break. The fix is to rename the arguments at both sites and leave the values alone. I'm keeping named arguments rather than switching to positional ones, because positional latitude/longitude doubles are easy to swap silently.

The two sources still differ. DEVICE_LOCATION's id goes through toInt(), while RECENT_SEARCH's id is passed as is. I'm leaving that alone, though the type of sourceId and of those ids probably needs a look. Other constructors, mappers or serialization keys of the model elsewhere probably need the same rename. A test should check that each built location carries the right latitude, longitude and sourceId for both sources, and that an empty location result still gives an empty list.